The part stock detail screens, and other screens that show product images, call the image loader through unclear short names like `d_2.a()` and `a(...)`. These are hard to read and maintain. The screens should use the image library's real, documented API, and image display should work exactly as it does now.

Right now `PartInDetailActivity` imports `com.a.a.b.d_2` and keeps a field `imageLoader` set from `d_2.a()`. When it builds a product row it calls `imageLoader.a(...)` with the product image, the `productImg` view, `XmallApplication.defaultOptions` and a null listener. What these names mean is unclear, so it is hard to tell what the call does. The other screens use the same pattern: the part in/out detail screen, the parts library adapter, the self out-storage screen and settlement. So I'll switch them all together to Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(...)`, keeping the same arguments.

I'm staying with a field holding the singleton instead of calling the singleton at each use, because that keeps each edit small. The argument order and the null listener don't change, so loading should behave the same. The build has to resolve `com.nostra13.universalimageloader.core.ImageLoader`. It also still needs a check that `defaultOptions` is of that library's options type. A quick manual check is enough: open a part detail and confirm the product image still loads.